The parameter names in the auth API helpers are out of step with what the calls actually send. Login_API takes "phoneNumber" and "pin", yet it sends them as "identifier" and "password". Forget_OTP_API and Reset_Password_API take "mobile", and Reset_Password_API sends that value under "email" alongside "pin" as the new password. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and doc comments should describe the real values: an identifier and password for login, an e-mail address for reset, and a new password. Behaviour must not change.

The three methods in Calling build Volley StringRequests whose getParams fill a HashMap. Login_API puts its "phoneNumber" argument under "identifier" and its "pin" argument under "password". It logs a copy of the map with the password replaced by "***". Forget_OTP_API puts "mobile" under "identifier". Reset_Password_API puts "mobile" under "email" and "pin" under "new_password", and masks the latter in its log copy. The request keys show what the server expects, so the Java names are the part that is wrong. Writing a "mobile" value into an "email" field reads like a bug even when it isn't one.

I'll rename only the parameters, leaving every request key, endpoint, log tag and masking step as it is. Login gets identifier and password. The reset methods get email, and Reset_Password_API gets newPassword for its second argument. I'm naming login's first argument "identifier" rather than "email" because the server key is generic and the doc comment shouldn't promise more than the call enforces. The Forget_OTP_API comment should say e-mail address, and still note that the value goes under "identifier", the same key login uses. I'm keeping the method names themselves, odd casing and "OTP" included. Renaming them would touch every caller for no functional gain.

Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of naming cleanup is landing in the showError and showSuccessMessage overrides, UserManager and the base activity, so this fits that pass. Still, I should look at the call sites. A caller that passes a phone-number field into what is now documented as an e-mail argument would be a real inconsistency. The rename would surface it but not fix it.

Since nothing observable changes, a test should pin the map from getParams for each request. Login_API should produce exactly "identifier" and "password". Forget_OTP_API should produce "identifier". Reset_Password_API should produce "email" and "new_password". The values should equal the arguments in the order passed, and the logged copy should still show "***" for the secret field.